When a ringtone category has no ringtones, the list screen shows an error message. But a later player control can still try to refresh a ringtone adapter. That refresh may hit an adapter left over from an earlier load, or one that was never created, which can crash the screen. The empty state should handle player controls without errors.

In the branch that builds the list, the activity sets `adapter` to a new `RingtoneAdapter` and attaches it to `rvRings`. The else branch only shows `llErrorMsg` and hides `rvRings`, so `adapter` keeps whatever it held before. After a player control, the method ends with an unconditional `adapter.notifyDataSetChanged()`. If no list was ever built, that is a null dereference. If an earlier load built one, it refreshes a stale adapter that no longer belongs to what is on screen.

I clear `adapter` in the empty branch so no old adapter survives into the empty state, and I guard the refresh with a null check. I prefer this to attaching an empty adapter, because the view is hidden anyway. Any other place that uses `adapter` probably needs the same check, and that still needs a look. A test should open an empty category, trigger a player control, and confirm nothing crashes. It should also load a populated category and then an empty one.